The banner ad code in AdBanner carries needless clutter. A throwaway local holds the ad request only to pass it straight to loadAd. The fill callback fetches the current activity into a local that is never used. Tidy these up so the class is easier to read and maintain, with no change in behaviour.

In the request path, when the banner has not filled or m_adBannerShouldRequest is set, the code clears the flag, builds an AdRequest into a local named __request, and passes it to m_bannerView.loadAd. The local adds nothing, and its leading-underscore name is unclear next to the m_ fields. I'll pass the built request inline. The flag handling and the surrounding try/catch stay as they are.

In the fill handler, after m_adBannerDidFill is set to true, the code assigns ZeusSlots.getInstance() to _activity and then never reads it. The obvious concern is whether getInstance has side effects the handler relies on. I probably need to check that before dropping the call, not just the variable. If it is a plain getter, removing the call is fine. Afterwards the Activity import may go unused and should be cleaned up. No test should see a difference. Loading still sends a fresh request, and the display and dismiss checks, including the __adBannerDidDisplayLock synchronization, are unchanged.